SSH copies to a bastion, and to targets in ZDM mode or an ECRA public-key setup, accept any host key without checking it. Connections should only succeed when the host's key is already in known_hosts, and unknown hosts should be refused.

In JSCHCopyCommand, the bastion session config sets StrictHostKeyChecking to "no". So does the target session when m_isZDMFlag is set or when m_isPublicKeyPlugin and m_isECRAEnv are both true. JSch therefore accepts whatever key the server presents. The direct fix is to set "yes" in both places and make the trace message match. The ConnectTimeout settings stay as they are. Setting "ask" would not help, because the user-info promptYesNo in JSChChannel currently returns true, which would accept the key anyway. That prompt needs to return false too.

JSChChannel has the same two spots, bastion and ZDM/ECRA, so it needs the same edit to stay consistent. Tests should connect to a local sshd at an address that known_hosts does not hold and assert failure in three cases: ECRA public-key mode, through a jump host, and the ROOT password channel. For the copy, the destination file must also not be created.